The model class for the unfollow reply from buyer/delfavorite.jsp is named AdTracker, which suggests ad tracking and misleads anyone reading the many unfollow callbacks. The class name should say plainly that it is the unfollow reply, so the code reads correctly across the app.

At present every DelFavoriteListener.onDelFavorite handler casts its Object argument to AdTracker, and all but FollowingActivity's then check getStatus() for "OK". In this company list adapter, that "OK" result refreshes the list. The class's own doc comment says it is the unfollow reply from buyer/delfavorite.jsp. The name has nothing to do with that, and the listener's doc repeats the misleading name. I am doing a pure rename with no change in behaviour. I will leave the fields as they are (status, eventType, timestamp), even though eventType and timestamp actually hold statusText and appId. Fixing them would widen the change.

The rename has to reach every consumer together: the import and cast here, KeywordsAdapter, ProductsAdapter, FollowingActivity, SearchResultFragment, HotKeywordAdapter, CompaniesAdapter, CompanyProductsListAdapter, YouMayLikeAdapter, and the listener doc. DelFavoriteRequest, which builds the object, probably also needs updating. The callbacks take Object, but a missed reference to AdTracker will not compile once the class no longer exists under that name. Because of that, the compiler catches missed imports and casts, and a project-wide search for AdTracker matters mainly for comments such as the listener doc. A test should confirm that the request hands back the renamed type and that an "OK" status still triggers each unfollow path.